The XML signing helpers in this class call the native decode routine with bare numbers: 1 for a certificate, 6 for a private key, and 8192 for the decode flag. A reader cannot tell what these mean without the native library's headers. A wrong digit would also go unnoticed and only fail at runtime as a null handle. I want every decode call in the class to express the object type and the decode option by the names the crypto wrapper already uses. Behaviour must stay exactly the same, and the class should read consistently with the other signing helpers being cleaned up the same way.

Each signing entry point in CGXMLP11CryptJ builds a CGP11Crypt and turns caller strings into native handles through XDecodeObject. There are two shapes. Private keys go through a four-argument call with type 6, flag 8192 and the key password bytes. Certificates go through a three-argument call with type 1 and flag 8192. The certificate path covers the IFX sign variants, the template sign variants and the verify path around line 865. The private-key path covers the sign variants that take a key string, plus the later routines near lines 1244, 1379 and 1415. After decoding, the code checks for a zero handle. For keys it sets strErrorMessage to "Unable to decode or decrypt private key". For certificates it either falls back to XP11CryptGetCertificate or carries on with a zero handle.

Nothing is functionally broken. The problem is that the literals are opaque. 8192 only makes sense if you know it is the base64-decode bit, and 1 and 6 only make sense if you know the type enumeration. The same numbers are copied across many call sites here and in the sibling helpers. CGECKP11CryptJ repeats the exact pattern, and SignatureMgr writes the same flag as 0x2000. Nothing in the compiler or the code ties these spellings together.

I'll replace them with the symbolic names on CGP11Crypt: CG_TYPE_CERTIFICATE, CG_TYPE_PRIVATEKEY and CG_FLAG_BASE64_DECODE. I'm doing the same sweep in CGECKP11CryptJ, SignatureMgr and the TMT test, which use CG_TYPE_PKCS7 and CG_FLAG_BASE64_ENCODE on the encode side. The wrapper already names CG_FLAG_SUBJECT_ORGANIZATION_NAME and CG_FLAG_SUBJECT_COMMON_NAME and is dropping its own literal comments in favour of those names, so that is the house style. I considered a small private helper in this class for "decode a base64 certificate" and "decode a base64 key with password". It would cut the repetition further. However, it would make this class diverge from the ECK helper and change the shape of every method for no behavioural gain. Naming the arguments in place is the smallest change that removes the ambiguity.

The one real risk is a mismatch between a constant and the literal it replaces. CG_TYPE_CERTIFICATE must be 1, CG_TYPE_PRIVATEKEY must be 6, and CG_FLAG_BASE64_DECODE must be 8192. I still need to read their definitions in CGP11Crypt to confirm these values and that they are public static ints reachable from this package. I also need to keep the overload choice intact. Key decodes must stay on the four-argument form with the password bytes, and certificate decodes on the three-argument form. Swapping the type constant between the two would compile cleanly but break decoding. The null checks on strCert, the zero-handle checks, the fallback to XP11CryptGetCertificate and the XFreeHandle cleanup all stay as they are.

I'll grep the class afterwards for any remaining XDecodeObject or XEncodeObject call that still passes a raw number, so the file ends up uniform. Flag checks written as raw masks elsewhere are worth a look too. SignatureMgr's iFlags tests are being moved to the certificate-chain and CRL verify flags for the same reason.

For tests, I want something that pins behaviour rather than spelling. Signing a small document with a base64 PEM key, its password and a base64 certificate should produce the same signature structure as before and verify. A wrong password should still yield the "Unable to decode or decrypt private key" message. A guard test asserting the three constants equal 1, 6 and 8192 would catch any future drift between the Java names and the native enumeration.